The inventory report code casts the results of `client.search(...)` to `Map<String, Object>` even though no cast is needed. The same happens with service `call()` results, `EntityValue` lookups and a comparator lambda across the codebase. These casts add clutter and probably unchecked-cast warnings. We want them removed so the code reads cleanly, compiles without the noise, and behaves exactly as it does now.

Both aggregation paths in the inventory report call `client.search(...)` and cast the result to `Map<String, Object>` before reading `aggregations` and then the `products` bucket aggregation. This cleanup assumes that `search` now returns a value assignable to `Map<String, Object>` directly, either because it is declared with that type or because it is generic in its return type. Which one holds still needs a look at the client's signature. If it returned a raw `Map` or `Object`, dropping the cast would break compilation or swap one warning for another, so the compile itself is the real check. Runtime behaviour does not change. A generic cast is erased, so it never checked the type arguments, and the `map(...)` and `list(...)` helpers still do the defensive conversion of nested values.

I am removing the casts instead of annotating them with `@SuppressWarnings("unchecked")`. Suppression would keep the redundant noise, and the same pattern is being cleaned up in service `call()` results, `EntityValue` find results and a `Comparator.comparing` lambda that no longer needs `(EntityValue)`. Null results are still handled where they were before, for example `out == null ? Map.of() : out`. No new test logic is needed. The existing report tests should pass unchanged, with the terms-aggregation sums per `productId` giving identical totals.